The tile-row check in TileMap has a name that says the opposite of what it returns: it answers false when two positions share a tile row and true when they don't, so callers read backwards. The slope-height calculation also overwrites the tileCamX field as a side effect of every call, which can leave that state holding the tile size. I want the check named for what it actually answers, the height function free of side effects, and isSpecialTile made simpler, with no change to any computed result.

The row check divides each position, offset by Globals.mapOffsetY plus Globals.halfHeight, by Globals.tileSize. Its own comment says it returns false when the two positions land in the same row and true otherwise, yet it is called isSameTileRow. I'll rename it to inDifferentTileRows and leave the logic alone. Flipping the return value to fit the old name would be the other choice, but that silently inverts every caller. Renaming keeps behaviour the same and makes each call site read correctly. Every caller has to follow the new name, so I still need to find them all.

In the slope-height function, tileCamX is assigned Globals.tileSize on every call and then used only as the tile width in the type 3, 4, 5, 7 and 9 branches. tileCamX isn't declared locally, so it is probably a field. By its name it likely holds camera-related state, and writing the tile size into it from a height query is a hidden side effect. Using Globals.tileSize directly gives the same values without touching the field. I also need to check whether any other code quietly depends on tileCamX being equal to tileSize after this call.

isSpecialTile gets early returns in place of a result temporary. It still returns 1 when tileAt gives 10 and 0 otherwise. It still assigns the tileType field, which I'm leaving as it is.

Tests should pin down a few things. The renamed check returns true for positions in different rows and false within one row, including at a row boundary. Each slope type keeps its value; for example, type 2 with localX 4 and localY 9 on 16-pixel tiles gives -6. tileCamX is unchanged after a height query.